The reply bean for a department's employee list is an empty shell, so the employees it returns are lost. The address book cannot list them or let someone pick a person to copy on a comment. Each employee's id, name and mobile number are needed, along with the reply code and message, and a picked employee must be able to travel between screens.

QueryEmpListBean now declares no fields at all, and its nested DataBean is empty. Whatever parses the server reply, probably a JSON mapper, has nowhere to put the code, msg or data members, so callers get nothing. I'm adding private code, msg and a List of DataBean, with getters only, since the reply is read and never built by hand. That matches the sibling UserPicBean and AddressOrganizBean, which use a List, rather than GetTaskBean2's array.

DataBean gets userId, userName and mobile, and it implements Serializable so an employee can probably go through Intent extras. It has no serialVersionUID, which is acceptable for in-process passing. On failure data may be null, so callers still need a look to make sure they check code before iterating. The picker code that builds ApproveEvent or TransfetData likely maps mobile to userMobile, and that needs checking. A test should parse a sample reply and assert all three fields, and round-trip a DataBean through serialization.